The image-pick result callback shows its "not picked" toast with a bare 0 as the duration. A comment is needed just to explain what the 0 means. The duration should be stated by its named meaning so readers and lint tools can see the intent. The toast should behave exactly as it does now.

PickResultCallback shows the same toast from two places. One is onHanlderFailure, which ignores the code and message. The other is the fallback branch in the success handler. Both build the text from R.string.not_picked_image and pass a literal 0 for the duration. The first call even has a comment saying 0 is LENGTH_SHORT, which tells me the literal isn't self-explanatory. Android lint also flags raw integers passed where a Toast duration is expected.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, which the constant now makes unnecessary. Toast.LENGTH_SHORT is 0, so behavior stays identical: same text, same short display, same return paths. I considered factoring the two toasts into a shared helper, but I'll keep this to the constant swap. Other files in the project probably pass raw 0 or 1 to makeText too, and those need a look.